On the my-account screen, changing the avatar with the camera or gallery is unreliable. If Android destroys the activity while the user is in the camera, gallery or permission dialog, which often happens on low-memory devices or with "don't keep activities", then the returned photo is lost or the flow breaks. The avatar path should also stop leaking the stream it decodes from, and the waiting dialog shown during the save request should be fully released afterward so it cannot leak a window. The avatar change should survive activity recreation.

The activity keeps the target image location in the `imageUri` field and the pending permission name in `permission`. Both live only in memory. When the camera or gallery app is in front, the system may kill and rebuild this activity. `onCreate` then starts with both fields null, so the result handler has no URI to decode and no record of which permission was asked for. I will write both values out in a new `onSaveInstanceState` override and read them back at the top of `onCreate` when `savedInstanceState` is non-null. I restore them before the layout and the permission helper are set up, so anything that runs later in `onCreate` already sees them. `imageUri` goes in as a Parcelable and `permission` as a String. Null values are fine for both, since the Bundle stores nulls.

The bitmap helper passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes the stream. I will keep the stream in a local variable and close it in a `finally` block, logging any `IOException` from close. I am not using try-with-resources because it may clash with the project's minimum API level, which I still need to check. The existing `FileNotFoundException` path still returns null.

In `onPostExecute`, `waitingDialog.hide()` only makes the dialog invisible. The window stays attached, and then the reference is set to null, which can leak the window. `dismiss()` removes it properly. A good test uses "don't keep activities": start the camera flow, return, and confirm the avatar is set. It should also confirm that repeated saves do not report window leaks.